The whole-menu query can only run through a full DataRepositoryImpl instance, even though it never touches the app database. Callers such as the money-charge flow must hold that repository just to fetch the whole menu and map errors. The query should work with nothing more than an error mapper, so it no longer depends on the app DB.

Right now observeWithCallbacks is an instance method on DataRepositoryImpl. It builds a flow from WholeInqFlow, passing `this` as the error mapper, and wraps it with onStart, onCompletion and flowOn(Dispatchers.IO). The only thing it uses from the instance is that error mapping, and WholeInqFlow's errorMapper field is typed as DataRepositoryImpl. That ties the call to the concrete repository, and with it to the app DB. I'll move the function into the companion object and have it take an explicit errorMapper of the broader Repository type. WholeInqFlow's field is widened to Repository to match. The start, completion, error and IO dispatch behaviour stays as it is.

The call sites have to change as well. MoneyChargeCollectJob calls DataRepositoryImpl.observeWithCallbacks and passes charger.errorMapper. WholeInqCollector reads viewModel.errorMapper instead of viewModel.repository. Those owners probably need an errorMapper property, and I still need to check that toError exists on Repository. A test should confirm that the callbacks fire, that errors reach onError through the supplied mapper, and that no DataRepositoryImpl is needed.